Wait and pause durations are hardcoded millisecond numbers scattered across the UI test suites, such as 1000, 2000, 5000 and 20 * 1000. The same intent is written differently in each file, and tuning a delay means hunting down every copy. The register test's pauses should use the shared, named durations the rest of the suite adopts.

In the register test, the loop sleeps a literal 1000 ms after the side panel closes and before tapping the contacts tab. It then sleeps a literal 2000 ms twice: once before screenshotting the friend list, and once after waiting for the profile title and before that screenshot. Elsewhere, setUp methods assign mTimeout = 20 * 1000, and waitForExists calls pass 5000 or 5 * 1000. The problem is duplication: nothing ties these numbers together, so they drift and cannot be tuned in one place.

I'm switching the two sleep values to the shared short and default intervals from the uia constants class, which needs an added import. They should presumably stay 1 s and 2 s, since the log lines still announce "暂停1s" and "暂停2s". I still need to check the constant values so those messages stay accurate and behaviour is unchanged. I'm staying with plain Thread.sleep rather than moving to Uia.sleeper and its Interval enum. That keeps the exact millisecond semantics and avoids mixing two duration schemes in this loop. No new test is needed: the change is a pure refactor.